On the real-name registration step, the generated account name in the username field is masked the same way as a password, so the user cannot read the account name they are about to register with. The account name should be shown in plain text, because the user needs to see and remember it.

In clickForStep22 of RegisterDialog, the account input gets a PasswordMask as its transformation method. That makes the username render masked, even though it is not a secret. Taking the mask off needs care: an EditText with no transformation method is probably fine for display, but setting one explicitly keeps the intent clear. HideReturnsTransformationMethod is the standard framework choice. It shows the characters as typed and only changes how returns display, which cannot occur in a single-line name. I prefer it to writing a new mask class or changing PasswordMask, because other code may still rely on PasswordMask for real password fields. Only this file's import of it goes away.

The test for the registration flow should read the prefilled name and check that the field's transformation method returns that exact text for display. That pins down that nothing is masked. The rest of the flow, typing the real name and ID number and then registering, should still log the new account in. The password input in this step keeps whatever setup it has now.